The font preview screen has two problems. A font file whose name has more than one dot gets a title cut at the first dot, so "Kai.v2.ttf" shows as "Kai" and not "Kai.v2". Opening a font that is not yet downloaded to disk fails, because the typeface is built from a missing path. The preview should show the full name without the extension, and it should open with the default typeface when the file is not there yet.

Right now fontName comes from cutting fileName at indexOf("."), which is the first dot. Any name with more than one dot loses everything after that dot, even though only the extension should go. If I switch to lastIndexOf, only the final extension is stripped: "Kai.ttf" still gives "Kai", and "Kai.v2.ttf" gives "Kai.v2". A name with no dot still returns -1, and substring(0, -1) still throws, as it does today. I'll keep the comment stating that the name must contain a dot instead of adding handling here. Probably the names come from the font list and always carry an extension, but I still need to check that.

Typeface.createFromFile reads the file straight away. An OssFile entry that is not yet on disk passes it a missing path. I'll only build and set the typeface when mFontFile.exists(), and otherwise leave iv_font_content on its default typeface. A test should pin down the title for a name with several dots, and check that the screen opens on a path that does not exist.